After a driver goes off duty, opening the home screen again makes the app try to unbind DutyService a second time, even though it is no longer bound. On a real device that can crash the app. Going off duty must leave nothing to unbind twice.

In AppController's off-duty branch, I stop foreground, call service.offDuty() and stop instantNotificationService, but the DutyService reference stays set. Android does not call onServiceDisconnected after an explicit unbind, so nothing else clears it. When HomeActivity later reports the driver off duty again, the non-null reference probably sends the app back into the unbind path. A second unbindService on a connection that is no longer registered is an error. The fix is to set service to null right after the off-duty teardown. That way any later check on it sees that no service is bound. I prefer this to clearing the reference in onServiceDisconnected, because that callback never runs after an explicit unbind.

I still need to check that every other user of service handles null. Robolectric calls onServiceDisconnected on unbind by default, which would hide this bug. So in goingOnDutyAndOff I turn that off, open home() again after going off duty, and assert that the application appears exactly once among the unbound service connections.